The shared network helpers (connectivity check, host reachability and connection retry) are moving out of the old common utilities class, which is going away. The rating poster still calls the old class. It has to keep compiling and posting ratings exactly as it does now.

Right now `RatingPoster.run` asks `CommonUtils.isNetworkConnected` with the application context, then `CommonUtils.isHostReachable`. If either check fails it shows the same toast and logs "-1". On a non-200 response it reads the body from whatever `CommonUtils.retryConnection(payload, connection, 1)` returns. The other callers, such as the call handlers and `AddMembers`, now use `app.core.AppUtils` in place of `CommonUtils`. So this class has to point there too, or it breaks once `CommonUtils` is gone.

I'm only swapping the class the three helpers come from. The context argument, the payload, the connection and the retry argument of 1 all stay the same, so the flow doesn't change. I write plain `AppUtils` here, where the other files spell out the fully qualified name. That is only correct if this class's imports resolve it to the core one and not `app.core.ui.AppUtils`, so I need to check the imports and drop any leftover `CommonUtils` import. The comment that names the retry helper also needs updating. A test should cover three cases: a 200 response read from the original connection, a non-200 response read from the retried connection, and a lost connection giving the toast plus "-1".